The helper that fades views in and out of the video player controls is named as if it were a generic delayed task, which hides what it does. Call sites also disagree on the name of its nested animation-kind enum, writing AnimationType, Property or Effect for the same Alpha value, so the code is confusing and probably does not compile as it stands. I want the video control view and the other feed views that fade their overlays to use one clear, consistent name for this helper and its enum. Fading must behave exactly as it does today.

Today VideoControlView imports unnamed.DelayedTask and uses it for several fade helpers. controlLayoutFade always wraps the video_control_layout view. playButtonFade wraps stateIcon and is built only when stateIcon is non-null. trackFade wraps trackLabel, also only when that view exists. There is a nullable fadeAnimator field too. Each one is built with DelayedTask.AnimationType.Alpha, and showControls copies playButtonFade and trackFade into DelayedTask-typed locals before it removes autoHideTask.

The problem is naming. DelayedTask says nothing about views or alpha; it reads like a scheduled Runnable. The enum is also referenced three ways across the code base: AnimationType here, Property in ClipPostViewHolder, and Effect in VideoPostViewHolder. Those cannot all resolve against one nested type, so the mismatch has to be fixed regardless. I'm renaming the class to ViewFader and settling on ViewFader.Property.Alpha everywhere, since Property matches what the value selects: the view property being animated.

I could fix only the enum references and keep DelayedTask, or add a thin alias subclass so old call sites keep compiling. An alias would leave two names for one concept and keep the misleading one alive. Fixing only the enum leaves the unclear class name. A straight rename is less code and removes the confusion. In this file the rename touches only types, the import and constructor calls. The import sits where DelayedTask used to, even though that breaks the alphabetical order of the unnamed imports.

Other files move together with this one. ClipPostViewHolder's maskAll, maskTop, maskBottom and maskComment change type. VideoPostViewHolder's commentBar and PostCallbacks' hideTask change too, and their schedule(delay, visible) calls become animateVisible(delay, visible). The rest of VideoControlView probably calls schedule on these fields as well, so I still need to look for those calls beyond showControls and rename them the same way. The nullable fields and their null guards stay as they are. The conditional construction for stateIcon and trackLabel keeps its existing checks, so layouts without those views still leave the faders null.

A test should pin down that the behaviour does not change. When controls are shown or hidden, video_control_layout, the play state icon and the track label should reach the same alpha and visibility as before. The test should also cover a layout missing stateIcon or trackLabel and confirm showControls tolerates the null faders. Beyond that, the main check is that the whole project compiles with no remaining references to the old class, enum or method names.